In FileShareActivity, the request-parameter maps have numbered names: `map_1` in the download branch and in `initData`, and `map_2` in the collect branch. The numbers suggest the maps are related or ordered, but they are not. Each is a separate local in its own scope, so readers look for a link that does not exist. The same cleanup is happening in other activities. The wanted result is plain, descriptive local names with no change in behaviour. Every request must send the same keys and values as it does now.

Right now FileShareActivity builds three parameter maps. When a row is opened, `map_1` holds `databaseId` and goes to `mPresenter!!.downFile` along with the position. The collect button fills `map_2` with `userId`, `databaseId` and a `type` that flips the current `collection` state, then calls `databaseCollection`. `initData` fills a second `map_1` with `userId`, paging values, `type` "1", `dictId` and `fileName` for `databaseList`. The `_1` and `_2` suffixes mean nothing. The maps live in different `when` branches or different functions, so nothing ever clashes and no number is needed to tell them apart.

I'll rename each of them to `map`. I thought about names tied to the request, such as `downloadParams` or `collectParams`. But each map lives in a tiny scope and feeds exactly one presenter call, so a short shared name is enough. The other activities in this cleanup (MyCommentActivity, PerfectInformationActivity) also use `map`, and keeping to one name means readers don't have to guess at differences.

Before renaming, I need to be sure the branches really are separate blocks. If two of them shared a scope, both would end up declaring `val map` and the code would not compile. The download branch is nested under the click handling for its row view, the collect branch is `R.id.tv_colection_btn`, and `initData` is its own function, so they don't overlap. I also need to catch every use so none is left behind: each assignment and the final presenter call in all three spots. The comments about the flipped `type` value and about `dictId` and `fileName` carrying over between requests stay as they are, because their meaning doesn't change. The string keys and values must not change either.

No test should change in behaviour. The thing to pin down is that `downFile`, `databaseCollection` and `databaseList` still get the same key sets and values as before. In particular, `type` should still be "0" when `collection == 1` and "1" otherwise, and paging and search should still send the current `dictId` and `fileName`. A clean compile plus a quick manual check of download, collect and list refresh would confirm it.